UpdateThread has a private helper named getIMEI, but it does not read an IMEI. It returns the "identity" string the binding flow saved in default shared preferences. The name misleads anyone reading the update request code, so it should be renamed to say what it actually returns.

In UpdateThread, the update request builds its params from the version name, schoolno, studentno and a machineno. That machineno comes from a private method called getIMEI. The method only reads the "identity" key from Pedometer.instance's default shared preferences and falls back to an empty string. Its Javadoc even points to JavaScriptinterface.getIMEI as the source of that value. So the name wrongly suggests a telephony lookup. JavaScriptinterface has the same misleading method name, and its own comment says it returns the locally saved identity.

I'll rename both helpers to getIdentity, fix the Javadoc cross-reference, and update every call site. In this file that is one call inside the update thread; JavaScriptinterface has four binding paths that call it. Behaviour must stay the same: machineno still ends up in the update params. Since this is a pure rename, the compiler catches any call site I miss. A test, if one exists, only needs to check that the stored identity still reaches the update params.